The response-posting method on the web bridge is called postResponse3, and sign callbacks and approval flows use that name. The name is unclear and says nothing about what the method does. Callers should use a plainly named postResponse so the bridge's reply path is easier to read and maintain.

PersonalSignCallback2 builds a ResponseData for both the error and the signed case. It serializes it with webView.gson and hands it, together with the original request data, to webView.postResponse3. Its class doc names postResponse3 as well. SignResponseCallback, SignAllResponder and DeepConnectApprovalCheck call the same method. The numeric suffix is unclear, so I'm moving callers to postResponse and updating the doc comment. The arguments and the serialized payload stay exactly as they are, so the JS side should see no difference.

This is not a blanket find-and-replace. RevokeDappApprovalTask takes a ResponseSender, not a ProviderRequestHandler, and calls postResponse3 on it, so I need to check what that method does before assuming the calls are equivalent. The bridge's declaration of postResponse3, and any other callers, still need a look. A test should confirm that success and error replies from this callback still reach the page with the correct id and payload.